Tapping a post in a category list sometimes opens the wrong post, or several posts at once. A post whose id merely contains the tapped id, such as "123" when "12" is tapped, is treated as a match. The row's icon can also pick up another post's title and link. Separately, one post without a featured image makes the whole page fail to load. Each row should open and share only its own post. Posts without a featured image should still appear, just without a header image.

Right now the row click compares `itemValue` to each post's id with `contains()`. That matches substrings. The first loop, inside a listener, keeps overwriting `title` and `link`, so the last substring match wins. The second loop starts a `PostDetailActivity` for every post whose id contains the tapped one, so tapping "12" can launch "123" as well. The intent is plainly exact identity. I'll switch both loops to `equals()` and keep the existing null guard on `getPost_id()`. Ids are handled as strings throughout, so comparing strings exactly is enough. Parsing them as numbers would just add a failure mode. Both loops have to change together, and I'll reword their comments to say "equals".

In the parser, `obj.getString("_embedded").length()>0` does not test for presence at all. `getString` throws when the key is missing, and the same goes for `wp:featuredmedia`. The comment already admits the whole page then returns "failure". I'll test with `has()` at both levels, so a post without either key simply leaves its header image unset while its title, content and the rest are still filled in. I prefer `has()` over wrapping the block in a try/catch. A catch would also swallow genuine parsing errors and hide them. The comment about the empty `wp:featuredmedia` array still describes real behaviour, so I'll keep it accurate. It should now speak of the presence check rather than the length check.

The tests should pin both fixes down. For a category page where the third post has no featured image, the page must still load all ten rows, and that post's heading must show. Paging should behave as before. Tapping a row must start exactly one detail activity carrying that post's own title and link, even when another id contains it as a substring. The row's icon should share that same post.